There is no check today that the recognition service keeps working when the app sends voice commands before any screen has registered as a listener. At app start, the locale can be updated and listening can be started before the recipe screen attaches its listener. If that early traffic were lost, or left the manager unbound, voice control would silently stop working. Add a regression test that starts from a fresh manager and runs this early sequence. It should confirm that a listening session exists and that exactly one service connection stays bound.

The existing tests in VocalManagerTest cover commands reaching a registered listener and stop once it is unregistered. None of them cover the order seen at app start: VocalManager.initialize, then updateLocal and startListening, and only afterwards registerListener. In that window the manager has no listener, and possibly no bound service yet. I need to confirm that this order does not drop the session or break the binding. I still have to check how the production code handles it, and I'm not changing it here, only pinning the behaviour.

For a realistic start, the singleton must be fresh. Other tests in the same JVM probably leave an instance behind, so I reset the private static sInstance field by reflection after initialize and before getInstance. That is crude, but it avoids adding a test-only hook to VocalManager. The RECORD_AUDIO permission must be granted first, or the manager probably refuses to start. After updateLocal(Locale.FRANCE) I take the next started service from the shadow application and drive it through create and startCommand. That way the service actually exists, as it would on a device. Then startListening gets a real Activity built by Robolectric, and the listener is registered last with empty callbacks.

The test checks two things. getSpeechListeningSessionId must be non-null, so a session survived the early commands. getBoundServiceConnections must have a size of exactly one. Zero would mean the binding was lost. More than one would mean repeated commands bound the service again without releasing it. This needs an extra assertNotNull import, plus Field and Locale.